The help thread screen is still wired to a separate thread model. The desk's sync work (loading, replying, notes, moves, assignment, handover, upload progress) lives on the help thread model the screen does not use. The screen should be built on that same help thread model. It should load the thread with a retry on error and keep the reply text and its resolve tick. It should send replies with picked pictures and show progress. A refused reply should be kept with its pictures rather than lost. Notes, assignee changes and the handover sheet should work from the screen, and picked pictures should survive leaving.

Today HelpThreadViewModel is a plain ViewModel built from an ApiGateway, a workspace and an optional reference. It holds the reference in stateFlow, the handover, the loaded thread and uploadProgress. The help sync continuations run on it under the alias VM: fetchThread, postReply, addNote, moveThread, updateThreadAssignee and handover. Nothing on it serves a screen, though. There is no loading state, no reply draft, no send and no snackbar. HelpScreensKt registers its ViewModelInitializer kind 9 for a separate ThreadViewModel, so what the screen drives and what the sync code updates are two different objects.

I want the screen to resolve HelpThreadViewModel itself. That means giving the model a second constructor that takes what initializer kind 9 hands over: the thread id, the session's threads flow, the gateway, the sync repository, an app scope, a factory for the picture draft and the outbox store, plus the SavedStateHandle. The workspace comes from the saved "burnId" and falls back to an empty string. The picture draft factory needs the model's own viewModelScope, so it can only be called inside the constructor body. That is why pictureUploads is lateinit rather than a constructor value. The constructor ends by calling retry, so the thread loads at once. The base class also has to be the lifecycle type that the screen's resolver, r3.c_2.k, returns and casts from. Its name, f0_2, is unclear, but the cast in HelpScreensKt depends on it.

I'm adding the screen's state as flows the composables already collect. state starts at Loading and becomes a ChoicesSuccess of the HelpThread, or an ApiException mapped through toMessageState. Alongside it sit sending, a ScreenMessages snackbar, draft, optionChecked, noticeVisible and parkedDraft. pickerBusy and uploadState are read-only views of sending and uploadProgress, and detailState is one of handoverFlow. I'd rather expose the existing flows than copy them into new ones, so the sync continuations and the screen see the same values. Every successful load, reply, note or reassignment also writes into threadFlow, which keeps the sync side current.

send needs the most care. It returns early when a send is already running. It trims the draft and pairs it with the tick into ReplyWords. It keeps only the DraftPicture items from the picker and turns each into a PictureUpload from its file. On success it shows the returned thread, clears the draft and the tick, empties the picker and says the given text. On an ApiException it parks the words, the picked pictures and the refusal message, and shows the notice. In both cases the finally block resets sending and uploadProgress, so a failed upload does not leave a stale bar. note and assign report API errors through say rather than replacing the screen state, because the thread on screen is still valid. leave checks that pictureUploads is initialised before it stops the draft and saves it to the outbox, since the model can be built without the screen's constructor.

Several other places have to follow. HelpScreensKt switches every ThreadViewModel reference and cast. The footer's send goes through CallbackLambda kind 21. The note and assignee dialogs use ThreadLambda kinds 0 and 1, which call note and assign and then close. An effect keyed on parkedDraft writes the parked content back into the draft, restores its pictures and clears the parked value. ThreadBody gets its own restart block that carries the model. The rest of the screen's lambdas still need a look, to be sure none still expects the old model.

A test should check that a successful send clears the draft, the tick and the pictures, says the sent text, and leaves sending false. A refused send should park the words, the pictures and the message and set noticeVisible. A second send while one is running should do nothing. retry should go through Loading to an error state when the fetch throws. leave should do nothing when the model was built with the plain constructor.